The gallery screen no longer compiles against the current APIs of the hotel room selector launcher and the thumbnail adapter, which have changed elsewhere in the project. The gallery needs to build and behave as before: the thumbnail strip keeps showing images, and the non-ticket path still opens room selection.

On finish, for any product other than ticket, `GalleryActivity` passes its possibly null `unifiedSearch` straight to `HotelRoomSelectorActivity.launch`. That launcher probably wants a non-null search now. Failing the flow when the search is missing seems worse than opening room selection, so I fall back to a fresh `UnifiedSearch()` rather than skipping the launch. I should check that a default-constructed search gives the room selector sensible defaults. The thumbnail adapter no longer has `setImages` and `setItemType` as setter methods. It probably exposes `images` and `itemType` as properties, and `images` is probably non-null, so I only assign it when the activity's list is present.

The sibling calendar screen is being adapted to the renamed `expandTouchAreas` and `trackStringProperty` signatures in the same pass, so both screens build together. A test should check two things. Finishing with a null search still launches room selection. With a list present, the thumbnail adapter receives both the images and the item type.